The collecting coroutine's continuation frame resumes into a function named only `ah0.M`. From the call site and its comments, a reader can't tell what the function does. The function should be reachable under a name that says it collects, so the state-machine frame reads plainly and is easier to maintain.

Today `CollectingContinuation.invokeSuspend` stores the incoming result in `savedResult` and sets the sign bit on `resumeIndex` with `Integer.MIN_VALUE`. It then re-enters `ah0.M(null, null, null, this)`. The header comment and the inline comment both name that opaque `M`. The other files get the same treatment: `ks0.d` becomes `lockFor`, the `rh` methods become `cancel` and `resume`, and fields like `kd0.e/f` become `first/last`. So the job is to give `ah0`'s entry point the name `collect` and update this frame to match. Wrapping or aliasing it would leave two names for one function.

The call's arguments, the sign-bit marking and the frame's fields all stay exactly as they are. Only the name the frame calls and the comments that mention it change. The declaration in `ah0` has to be renamed in the same change, along with any other callers of `ah0.M`, which I still need to search for. A test should drive a suspending collect through this frame and confirm it resumes and completes with the same result as before.